The refund request screen is wired to the wrong pieces. Its presenter is a permission gate from the shop code rather than anything refund-specific. It still builds on the old app-package base activity and presenter, while other screens use the shared base classes. The optional contact field in the layout is looked up but never reaches the binding, so the screen has no way to read it. The screen should use a refund presenter, sit on the shared base classes, and expose the contact field alongside the reason, so a refund request can carry the user's contact details.

Today RefundActivity imports app.base.BaseActivity and app.mvp.BasePresenter, and createPresenter returns a PermissionGate. That presenter has nothing to do with refunds, so the screen has nowhere sensible to put its submit logic. I switch the imports to base.BaseActivity and mvp.BasePresenter, which other screens such as AboutActivity and SettingActivity already extend, and return a RefundPresenter. The lifecycle overrides become initImmersionBar and initView. AboutActivity and SettingActivity override createImmersionBar and initViews on the same base class, so I still need to check that base.BaseActivity really declares the names I use. If it does not, @Override will fail to compile, or the hooks will never run, and the submit and back listeners will not be attached. The bar setup itself does not change: it calls init() on the super result and does not set dark status-bar font, unlike those two screens.

In createBinding, the lookup of R.id.other is only a null check. The EditText it finds is thrown away, so nothing can read what the user typed. I keep the reference in a local and pass it into the RefundBinding constructor between orderNumber and reason, and I update the comment to say it is the optional contact field. RefundBinding's constructor and fields have to change to match. The contact field becomes contactInput, and the reason text view is renamed to reasonInput. That is why the ActionClickListener with code 15 is now attached to reasonInput rather than reason. Any other code that touches RefundBinding.reason needs the same rename.

The binding still requires the other view: if it is missing, missingId stays R.id.other and the usual "Missing required view" error is thrown, so "optional" only means the user may leave it empty. The root must still be a LinearLayout. A test should inflate activity_refund, check that the binding's contactInput is the R.id.other EditText and reasonInput is the reason view, and check that createPresenter returns a RefundPresenter.